The event-details header item binding is still typed against HeaderViewModel. The header view model it is meant to display has a different type. As a result, the binding cannot accept the current view model. Setting the viewModel variable through setVariable would fail its cast, and code that calls setViewModel or getViewModel with the current type does not compile. The binding should accept and hand back the current header view model type. That way the event-details header renders its header item and item binding again.

ItemEventDetailsHeaderBindingImpl binds a header view model to a single BindingViewSwitcher at the layout root. In setVariable, when the id is BR.viewModel, it casts the incoming object to HeaderViewModel and passes it to setViewModel. setViewModel stores the model and sets a dirty bit so the next bind re-reads headerItem and itemBinding. executeBindings then copies mViewModel into a local of the same type and reads the header ObservableField and the ItemBinding from it. Every one of these places names HeaderViewModel, so a caller holding the newer view model type gets a cast failure or a compile error.

The fix is a straight type swap to HeaderViewModel3 in four places: the import, the cast in setVariable, the setViewModel parameter, and the executeBindings local. The class doc comment changes with them. The abstract ItemEventDetailsHeaderBinding also has to change, because it declares the @Bindable mViewModel field, the abstract setter and the getter. Without that, the override would no longer match. I am not adding an overload that keeps the old type. The field holds only one type, and two setters would just postpone the mismatch. The dirty-flag mapping and the read logic stay as they are. I still need to check that HeaderViewModel3 exposes headerItem and the item binding under the same accessors that executeBindings reads.

A test should set a HeaderViewModel3 through setVariable with BR.viewModel and confirm that it returns true and getViewModel returns that instance. It should also confirm that after binding, the switcher shows the model's header item. Passing null should still leave the switcher's item empty.